When a network call fails with a Throwable that has no message, the failure logging in the repository's onFailure callbacks can itself crash the app. Failures should be logged safely whatever the message, and the proxy failure path should still report its error to observers.

Three Retrofit onFailure callbacks in LiveZalRepository log t.getMessage() directly: the trailer call, the VPN server list call and the proxy call. Throwable.getMessage() can return null. The proxy callback calls toString() on it, which throws a NullPointerException before the next statement runs, so macLiveData never receives Resource.error and observers probably stay stuck in loading. The other two pass the message straight to Log.i, and android.util.Log is likely to reject a null message as well.

I'll wrap each message in String.valueOf, which turns null into the text "null" and otherwise leaves the message as it is. I'm not adding a null check with a fallback string because the goal is only to log without crashing, and this keeps each line short and consistent. The tags and log levels stay the same. A test should call the proxy onFailure with a Throwable that has no message and assert that macLiveData gets the error resource.